When a search or result action cannot be opened, the fallback dialog in SearchResultClickListener is built through an unclear builder type with single-letter methods. It is hard to read, and it does not match the AppCompat dialog API used elsewhere. The same pattern appears in other result and history screens. These error dialogs should go through the standard AppCompat AlertDialog builder, with the same title text, empty message and OK button behaviour as today, so the code is readable and consistent.

Today both catch blocks in SearchResultClickListener create a `d.b.c.d_2.a` builder. They write the title and message straight into its `a` holder through the fields `e` and `g`. They attach the OK button with `d(R.string.ok, …)` and display the dialog with `f()`. The first branch sets the title to the type followed by a literal string. The second sets it to the type, a space and `getString(R.string.results)`. Both leave the message empty. Nothing is broken functionally, but the names say nothing about intent.

I'll switch both blocks to `androidx.appcompat.app.AlertDialog.Builder` and call `setPositiveButton` and `show()`. For title and message I keep assigning the `e` and `g` fields, now reached through the builder's `params` holder. That keeps the values exactly as they are, though `e` and `g` are still unclear names. Probably they are title and message, and I need to confirm that before moving them to setters. The dismiss listeners `DismissSearchDialogListener` and `DismissResultDialogListener` stay as they are. I still need to check that they implement the `DialogInterface.OnClickListener` that `setPositiveButton` expects. The same migration goes into ScanResultActivity_qrcodemaker, ResultActionListener and RecentsFragment, so no caller is left on the old type.

A test should make `openLink` or `startActivity` throw. It should then check that a dialog appears with the expected title and an empty message, and that its OK button dismisses the dialog and nothing more.